The Agent class repeats a redundant double cast in several transfer and conference paths. Calls look like `isCTIPort((String)(String)xferredRsrc)` or `isCTIPort((String)((String)conferencedRsrc))`, even though an `instanceof String` check has just guarded the value. The casts do nothing, they trigger redundant-cast warnings, and they make already dense conditions harder to read. These should be reduced to a single cast with no change in behaviour. This is part of a wider cleanup of unnecessary casts across the contact and resource code, so the build emits fewer warnings and the code reads more clearly.

In Agent, the code that handles a transferred or conferenced resource checks whether the target is a CTI port. It tests `xferredRsrc instanceof String` or `conferencedRsrc instanceof String`, then calls `RsrcMgr.instance().isCTIPort(...)` with the argument cast to String twice. This appears in the transfer branch that derives `xferredRsrcId`, in the block that picks `destinationNumber` (Agent extension, CTI port string, or "unknown"), in the conference branch that logs "conferencedRes is a CTI port", and in the two survival checks guarded by `nonPCRConferenceFlag`. One of those survival checks assigns `conferencedLCS = 5` and marks the original contact's conference as queued. The other only logs the LCS for the allocated agent. Every one of these doubled casts is a no-op: the inner cast already yields a String, so the outer one adds nothing but a warning.

One cast has to stay. The variables are typed broadly enough that Resource and String values both pass through them, so dropping to no cast at all would not compile against `isCTIPort(String)`. I could rewrite these conditions around a pattern-matching local, but that depends on the language level the project targets, which I would still need to check. It would also widen what is meant to be a purely mechanical cleanup. So I keep one `(String)` cast in each place and leave the conditions otherwise untouched.

Evaluation order and short-circuiting stay exactly as they are. In the survival checks, the `!(x instanceof String) || !isCTIPort(...)` shape still skips the cast when the value is not a String. In the positive checks, `instanceof` still guards the cast. A null resource fails `instanceof`, so the cast is never reached either way. The same kind of cleanup is being done elsewhere: channel lookups in CTIPort, the `getVariable(3)` result, queue lookups in CallContact, and casts in TransferCallReqMsgHandler and ICDCallDataAdapter. I only need to keep this file consistent with those and not touch any logic.

Since bytecode for a redundant reference cast to the same type is effectively the same, no new test is needed. A quick pass over existing transfer and conference tests is enough to confirm they still pass. The cases worth exercising are transfer to an agent, transfer to a CTI port string, transfer to a non-port string that falls back to "unknown", and a non-PCR conference to both a CTI port and an agent. The check that matters most is that compiler redundant-cast warnings for these lines disappear.